Image loading through the Picasso-backed bitmap loader has two silent-failure problems. First, when the queued load for an image view produces no bitmap, for example after an IOException, nothing happens and any supplied HttpCallBack is never told, so callers wait forever and cannot show an error or retry. Second, the display overload that takes only a uri and a callback sometimes never calls back at all, apparently at random, because the pending load can vanish before it completes. Callers should always get a failure notification when a load doesn't succeed, and the uri-only display should reliably report success or failure.

In the queued path, `get()` runs `request.get()` in a background task and swallows any IOException after printing it, leaving `temp` null. `update()` then returns early when `temp` is null, so a caller's `HttpCallBack` hears nothing. I'll record the caught exception in a field on the anonymous task alongside `temp`. When `temp` is null and a callback exists, `update()` will call `onStart()` and then `onFailure()`. It passes the stored exception, or, if `get()` returned null without throwing, a fresh IOException naming the uri, so `onFailure` never receives null. I call `onStart()` first because the success path probably calls it before `onSuccess`, and callers likely expect that order. I still need to check that against the rest of `update()`. The early return stays in place, so the image view is still left untouched on failure.

The uri-only `display` passes an anonymous `Target` straight to `into()`. Picasso holds targets only weakly, so nothing else references that object and it can be garbage-collected mid-request, dropping both callbacks. I could make callers keep a reference, but the public signature gives them no handle to the target. So I'll keep strong references in a `Set<Target>` on the instance. I add the target before calling `into()` and remove it in both `onBitmapLoaded` and `onBitmapFailed`. I won't remove it in `onPrepareLoad`, since that fires before the load finishes. These callbacks run on the main thread, as does `display` in normal use, so a plain HashSet should be fine. If `display` is ever called off the main thread, this needs a second look.

One edge case: Picasso may call `onBitmapLoaded` synchronously inside `into()`, for example on a memory-cache hit. That is why the add has to happen before `into()`. A test should cover a failing queued load reporting `onStart` then `onFailure` with a non-null exception, and should check that a `display(uri, callback)` target survives a forced GC and still delivers exactly one outcome and is then released.